Coroutine bodies like ReleaseCoroutine check their resume value for a failure through an opaque helper, x4.d_2.N0. That makes the intent hard to read and ties the code to an unclear utility. They should use the standard Kotlin result check directly. Behaviour must not change.

Right now ReleaseCoroutine's invokeSuspend-style body calls d_2.N0(obj) before it touches the delegate. The comment says this rethrows when the resume value carries a failure, so a failed resume never reaches the release. A null delegate is still a no-op that completes normally. The name N0 says nothing about what it does, and the x4.d_2 import exists only for this one call. The same pattern appears in Helpers.throwOnFailure and in DismissCoroutine. Since Helpers' comment already describes it as Result.throwOnFailure, I'll call kotlin.ResultKt.throwOnFailure directly and add the import.

I'm choosing the library function over routing every call through Helpers.throwOnFailure because it is the canonical API and adds no extra hop. The unused d_2 import goes away. A test should confirm two things. A failure-carrying resume value must throw before the delegate is released, and a normal resume must still release a non-null delegate exactly once. Other callers of d_2.N0 across the project probably need the same replacement, which I still need to check.